The topic list screen can crash when an item is tapped: a tap with no loaded data, or a tap on the header row, ends in an exception instead of being ignored. Also, a load-more request that returns nothing usable leaves the page counter advanced, so the next attempt skips a page.

In the item click listener, the check is `myAbst == null || !StringUtils.isList(myAbst.dataList)`. When `myAbst` is null, this lets the body run, and the body then dereferences `myAbst.dataList`. The body also reads index `position - 1`, so a tap at position 0 (probably the pull-to-refresh header) asks for index -1. The intent is clearly "there is data and the tap is on a real row". I am changing the check to require a non-null `myAbst`, the same `!StringUtils.isList` test (which probably means the list has entries), and `position > 0`. I am not wrapping the call in a try/catch, because that would only hide the wrong condition.

In the response handling, when the result is not usable, nothing undoes the `pageNum` increment that probably happened before the request. I am adding an else branch that decrements `myAbst.pageNum` only when `flags` is false. That is probably the load-more path, since a refresh resets paging anyway. Tests should check that taps on the header and taps with no data do nothing, and that a failed load-more followed by a retry requests the same page.